Item stacks saved or loaded through the stack-NBT helper lose anything that depends on data-driven registries, enchantments being the main case. The helper always works from a lookup built only from the built-in registries, so components that refer to world-defined entries cannot be encoded or decoded. Saving and loading stacks should resolve those entries correctly while a server is running, so that enchanted gear and similar items round-trip intact. It should still keep working when no server is present.

Right now every save and load in StackNbt goes through one static PROVIDER, built once with RegistryAccess.fromRegistryOfRegistries over BuiltInRegistries.REGISTRY. That covers static registries like items, but not data-driven ones such as enchantments, which the server loads from datapacks. So when stack.save or ItemStack.parseOptional hits a component that holds an enchantment holder, the lookup has nothing to resolve it against. Enchantments are probably dropped or fail to serialize. The class comment even sells the single shared provider as a feature, and that is exactly the cause.

The fix is to pick the provider at call time. I'll add a small private provider() helper that asks ServerLifecycleHooks.getCurrentServer() for the running server. If there is one, it returns server.registryAccess(), which includes the datapack registries. Otherwise it falls back to the existing static PROVIDER. I'm keeping PROVIDER, not deleting it, because some callers probably run before a server exists, and a built-in-only lookup is better than a null. I'm not caching the server's registry access in a static, because it changes between worlds and a cached one would outlive its server. The lookup per call is cheap. saveStack, saveInto and loadStack all switch to provider(), and the doc comments should say the fallback applies only when no server is running.

The fallback still cannot resolve data-driven entries. That is a limitation, not a goal, and callers outside a server lifetime should be checked. On a pure client, getCurrentServer returns null, so client-side use still gets the reduced registries. A test should save an enchanted stack with a server running and reload it, then check the enchantment survives. It should also check that the empty-stack cases stay unchanged: an empty stack saves to an empty tag, and an empty tag loads as ItemStack.EMPTY.